The account data loader does not build against the libraries it uses. Its calls to EventBus, SPUtils, ToastUtils, the string-empty check and fastjson use short names such as q, t, H, o, z, F, R, g and l0, which match no method those libraries offer. The app also needs a few grouped entry points into the loader: the 30-second foreground poll, the trading account refresh, and the one-time start-up loads of the service channel, the shared menus, banner and switches, and the activity rewards. When the stored welcome flag is "1", the one-time step should set up the FCM message token instead of showing the welcome page.

Today many network callbacks in the loader end in a call whose name is unclear. Events go out through EventBus.getDefault().q(...) in most places, and through t(...) once, for AIMarketRefreshEvent. The empty-string guards use h1_2.g. Menus are serialised with com.alibaba.fastjson.a_2.l0. The KYC error toast is ToastUtils.R. The preference calls are SPUtils H, o, z and F. None of these resolve against EventBus, blankj's utilcode or fastjson, so the file cannot compile. The sibling files, the web view fragment, App and the live activity, have the same problem with the same kinds of names.

Each call has to map to the real API, and the surrounding code tells me which one. The common event call becomes post. The single t becomes postSticky, since the market refresh mark has to reach a screen that may not exist yet. h1_2.g becomes StringUtils.isEmpty, because every use guards a string before it is used. ToastUtils.R becomes showLong. a_2.l0 becomes JSON.toJSONString, because its result is stored as a JSON string. For SPUtils, o becomes getLong: its value lands in marketFluctuationId and is compared with getId(). z and F are writes, of a long and of booleans, so both become put. H, which runs on the quick order and quick close keys, becomes remove. I keep the meaning of each call exactly as it is: failures still post WithdrawConfigEvent(false), and a null or empty menu reply still stores nothing and posts nothing.

Other code wants to drive the loader in named groups rather than call a dozen loaders one by one. So I add thin wrappers. One covers the poll: unread trade info plus market fluctuation. One covers account data: capital plus hold list. Channel info calls loadServiceInfo with null. Common data loads the home menu, my menu, the live banner and the switch list. Activities loads the welcome bonus without an event, plus the vouchers. loadSwitchList needs a Context, so I keep an application context set from outside. Until that happens, it falls back to Utils.getApp(), so an early call does not pass null. loadActivities takes a boxed Boolean and reads it with Boolean.TRUE.equals, so a null from a caller means "don't offer a voucher" instead of failing on unboxing. loadServiceInfo(null) still needs a look: the event loop elsewhere checks events != null, but I should confirm that guard is in loadServiceInfo itself.

The welcome flag branch now calls App.getInstance().initFcmToken() where it used to call showWelcomePage(). App already calls initFcmToken during start-up, so I need to check that the method can be reached from here and that a second call is harmless. The flag still moves from "1" to "2", and any other value still does nothing. I update the comment there, because it currently describes a welcome page that no longer appears.

The other files need the same renaming, and callers have to switch to the grouped methods, probably in App's foreground handling and its start-up path. That is where setContext should be called, early on. App's floating quotes also move to LegacyQuoteSocketManager restart and disconnect, which I should check against that class.

A test should pin down the behaviour that the renaming must keep. With a stored fluctuation id of 120 and a newest item of 125, a sticky AIMarketRefreshEvent is posted and 125 is stored; a later reply of 125 posts nothing. loadQuotesInfo with an empty string returns before any request is made. A withdraw config failure still posts an event with false. loadActivities(null) behaves like false. loadCommonData before setContext still reaches loadSwitchList with a non-null context.